The weight card on the Mine screen no longer matches the app settings API. It still reads the user's weight unit through an old getter call and defaults the chart's date range to a generic default value. Other screens are moving to reading the unit directly as a settings property. This card should do the same, so the project builds cleanly and the unit shown here (kilograms or pounds) always comes from the same place as everywhere else. With no saved selection, the chart should open on the weekly view.

MineWeightViewHolder asks AppSettings.getInstance(requireViewContext()).getWeightUnit() in several places. It uses the answer to build the difference text between the last two weight records, the start-weight label (both the empty case when startWeight is 0.0f and the formatted case), the current and change unit labels, and the current weight value, which it multiplies by 2.2046f for pounds. The nested MineWeightState data class defaults selectDateType to WeightChartDateType.DEFAULT. The settings class is settling on a Kotlin property named weightUnit, and callers elsewhere now read or assign it that way. So this file's getter calls are probably stale against the current AppSettings and need to follow.

I am replacing each getWeightUnit() call with a read of the weightUnit property and keeping every surrounding when branch exactly as it is. The KG and LB branches, the resource ids and the 2.2046f conversion all stay. I could add a compatibility getter on AppSettings so this file needs no edits, but that would keep two ways to read one value. Other callers are already moving to the property, so aligning this file is cleaner. I am not caching the unit in a local either. Each block still fetches it from the singleton, as today, so behaviour stays identical and the edit stays small.

For the state default, I want the chart to open on a concrete range. WeightChartDateType.WEEK is the one I am picking. DEFAULT probably no longer exists as a constant, or at least is not what the chart should land on. I still need to check the rest of WeightChartDateType's users for any DEFAULT references. I also need to see how selectDateType feeds MineWeightState's toString and any state saving. A state restored from an older stored value should still resolve. The when expressions over WeightUnit stay exhaustive with just KG and LB. If the enum gains members, these branches would need a look.

Other call sites need the same switch: the weight label updater, the food search observer, the weight input dialog, and the onboarding speed calculation. The import for WeightUnit should point at app.model consistently. A test should pin down two things. First, with the stored unit set to LB, the current-weight text shows the kilogram value multiplied by 2.2046 and the unit labels use the pound strings; with KG, the raw formatted value and the kilogram strings appear. Second, a freshly constructed MineWeightState has selectDateType equal to WEEK.